Each compare test class resets the shared compare options to their new-user defaults with its own copy of the same setUp/tearDown pair. Tests should get default options before they run and have them put back afterwards, through one shared mechanism. That keeps tests from leaking settings into each other without boilerplate in every class.

Right now CompareMethodChoiceTest calls CompareTestSupport.defaultOptions() in a @Before, keeps the CompareOptions it returns in a mutable field, and calls defaultOptions() again in an @After so later tests start clean. CompareUtilTest and CompareSizeLimitTest repeat the same pair. I'll give CompareTestSupport a defaultOptionsRule() that returns a JUnit ExternalResource whose before and after both call defaultOptions(). Each test then declares it as a @Rule TestRule. A rule can't be forgotten on the tearDown side, and subclasses or new tests get the same behaviour.

With the rule in place, the field no longer needs setUp to fill it. It becomes a final field initialised from CompareOptions.getInstance(Preferences.getPreferences()). This assumes getInstance hands back the same live options object that defaultOptions() resets, so field initialisation before the rule's before() still sees the reset values. That is worth confirming. CompareSizeLimitTest still needs its own @Before to lower the maximum text file size to 4, and that runs after the rule. The existing tests should keep passing unchanged.